When a sheep dies, the death handler deletes every live wool item entity within a small box around it. This also destroys wool that was already lying there before the death, such as earlier drops or wool a player threw down. Only the wool dropped by this death should be removed.

Right now SheepDeathHandler builds a box around the sheep's position, expanded by 1.5. Inside it, it removes any live item entity whose stack is in the wool tag. Nothing in that filter tells this death's vanilla drop apart from older wool nearby, so pre-existing wool within range is discarded. The cleanest way to tell them apart is the entity's age counter, field_6012. Drops spawned during this death handling have not ticked yet and sit at 0, while older items have a positive age. I'll add field_6012 == 0 to the predicate instead of trying to track spawned entities some other way. This is probably fine, since the handler runs in the same tick as the drops.

For the test, I'll extend the existing sheep death test and rename it to match. It should check three things: the sheared sheep still leaves its wool, and after killing a sheep placed at the origin, wool outside the box survives and wool at the sheep's position with field_6012 set to 100 survives too. The test stubs probably need the age field and a setPos for the sheep. That still needs a look.